The response handlers in this fragment, and in several other list screens, read the server's nested JSON with a `(String)` cast in front of every `JsonUtil.parseJsonStr(...).get(...)` call. These casts add noise to already long, deeply nested expressions, make the parsing chains hard to read, and may show up as redundant-cast warnings. I'd like them dropped so the code relies on the map's declared value type. The handlers must parse exactly as before: the same success check on CODE "0", the same rows added, and the same `currPage` value saved for the next page request.

Both success callbacks in `HBFragment` unwrap the response the same way. They parse `result`, take "head" and parse it again to read "CODE", and continue only if that equals "0". They then take "data", parse it into `resultListMap`, take "PAGE", parse that again to get "retList" (turned into a list of maps) and "currentPage" (stored in `currPage`), and finally append the rows and notify the adapter. Every `get` called directly on a `parseJsonStr(...)` call has a `(String)` cast in front of it. Yet the same method already assigns `JsonUtil.parseJsonStr(data)` straight to a `Map<String, String>` and calls `resultListMap.get("PAGE")` with no cast at all. That points to the return type already carrying String values, which would make the casts redundant.

I want to remove the casts rather than wrap the chain in a helper. A helper would change how these callbacks read and would need a name and a place to live. Here I only want to lose the noise. The other screens with the same pattern get the same treatment so the codebase stays consistent: `ZJFragment`, `BankSearchActivity`, `CreditCardVoucherActivity`, `BankActivity` and `BsyAddActivity`. Before relying on this, I still need to check that `parseJsonStr` is declared with a generic `Map<String, String>` return type and not a raw `Map`. If it is raw, `get` returns Object, and assigning it to a String or passing it to `parseJsonStrToListmap` would not compile.

As long as the return type is generic, runtime behaviour should stay the same. The compiler inserts its own String check where the value is assigned or passed, just as the explicit cast did. A null value for a missing key still flows through as null in both versions. What happens downstream with a null (for example `Log.e` on a null `currPage`, or `datas.addAll` on a null list) is left exactly as it is now. The "0" comparison and the order of calls also stay the same.

The main check is that everything compiles. Beyond that, a test that feeds a sample nested response with CODE "0", a PAGE carrying a retList and a currentPage should confirm two things: the rows are appended to `datas`, and `currPage` equals the returned value. A response with any other CODE should leave the list untouched.